The St. Valentine promo screen is moving to the RevenueCat offers flow: its host now loads the campaign's offers as RevenueCat packages and hands them to the promo's product callback. That callback still expects the old billing item type, reads the old purchase state, and looks up the presenter's screen under a field that no longer exists. As a result, the promo cannot pick or show an offer. It should again pick the right Valentine offer from the user's current photo and video subscriptions and fill in the primary and secondary offers on the screen.

Today `invoke` casts its argument to a list of `SkuItem` and takes the promo screen from the presenter's `state` field. It then branches on `App.getPurchases()`. If the user has video but not photo, it looks for the filters-and-frames promo sku and the sku from `getFiltersSecondarySku`. If the user has photo but not video, it looks for the video promo sku and the sku from `getVideoSecondarySku`. In every other case it looks for the combined "promo_all" sku and the sku from `getAllSecondarySku`. Each lookup is a hand-written iterator loop that compares `productInfo.getSku()`. When the primary match is found it calls the matching `show...` method and probably sets the primary offer. When the secondary match is found it calls `setSecondary` with a `SubscriptionEntity` wrapping the item.

None of that fits the new flow. The offers now arrive as RevenueCat `Package` objects. `SubscriptionEntity` now lives in the subscriptions entity package and wraps a package. The presenter exposes its screen as `view`, which the activity's back handling also reads now. Subscription status comes from `App.getInstance()` through `isUserSubscribedToPhoto` and `isUserSubscribedToVideo`. So I change the element type everywhere to `Package` and read the sku through `getProduct().getSku()`. I take the screen from `view` and switch the two ownership checks to the app instance.

I keep the structure as it is instead of turning the six loops into a single map from sku to package. A rewrite would mix a behaviour change into what should only be a type migration, and the branch logic is easier to review when only the types move. I also considered matching on the package identifier instead of the product id. I rejected that because the hardcoded promo strings and the `SkuIds` getters are product ids, so comparing the product's sku keeps those constants valid without touching them.

There are some edge cases. The host clears `presenter.view` in `onDestroyView`, so the offers may come back after the screen is gone. I need to check that the unseen part of `invoke` handles a null screen before it calls `showAll` or `setSecondary`. If a primary sku is missing from the offering, its `show...` call is skipped. The secondary offer is set on its own, only when that sku is found, so a partial offering can leave a secondary offer without a headline. The three-way branch keeps the same shape, so every combination other than the two single-ownership cases still leads to the combined offer.

Other places need to line up with this. `SubscriptionEntity`'s constructor must accept a `Package`. `App.getInstance()` must expose both subscription checks. The secondary sku getters in `SkuIds` must name products that actually appear in the campaign offering that the host requests with `getOffers`. Any other code that still reads the presenter's old `state` field needs the same rename.

A test should build package lists with stub products for each ownership case: video only, photo only, and neither. It should check that the right `show...` method runs and that the right secondary sku reaches `setSecondary`. It should cover offerings with one or both promo skus missing, where no headline or secondary call should happen for a missing sku. It should also cover a presenter whose `view` is null when the callback fires.